The fragment injector still depends on the project's own provider wrapper packages (providers.InstanceProvider, providers.ProviderHelper and its cached helper), while the rest of the DI code is moving to the standard javax.inject and Dagger runtime types. This injector should use those same library types so it builds against them and behaves like the other components.

Right now the injector imports InstanceProvider and ProviderHelper from a local providers package. It wraps the presenter, card model and listing state providers once with ProviderHelper.cached, so every b call reuses the same memoized wrappers. The other DI files are switching to javax.inject.Provider and dagger.internal types, and the component's provider fields are becoming javax.inject.Provider. That means this injector has to speak the same types. Dagger's DoubleCheck.provider already gives the memoizing wrap that cached gave.

I'll keep the local names InstanceProvider and ProviderHelper as import aliases so the field types still read correctly. The only call sites I change are the three wraps, from cached to provider. I still need to check that ModuleCombiner, ResolverProvider and AppModuleProvider implement javax.inject.Provider now, or DoubleCheck.provider won't accept them. A test should confirm that repeated injection returns the same presenter, card model and listing state instances.